AdChoicesView and GfpAdMuteView pass their own XML attributes and default style to the inner AdChoices container. Any styling on the outer view, such as padding, background or size, is applied a second time to the container. The container should be a plain, unstyled FrameLayout that is only centered inside its parent.

Right now the init block of AdChoicesView builds adChoicesContainer with FrameLayout(context, attrs, defStyleAttr). GfpAdMuteView builds its adChoicesContainer property the same way. The comments call this intentional sharing, but the effect is that everything declared on the outer view in XML also lands on the inner container. A background, padding or similar attribute then shows up twice: once on the wrapper and again, nested, on the child. That is probably behind the odd spacing and doubled visuals. The container is only a holder for the AdChoices icon, so it should carry no style of its own.

I'll switch both sites to FrameLayout(context). I'll keep the layout params as they are (WRAP_CONTENT with Gravity.CENTER in AdChoicesView) and rewrite the misleading doc comments. The two views should stay consistent, so both change together. Callers that relied on the container inheriting attributes would lose that styling, and that still needs a look. A test should inflate the view with a background and padding in XML and check that the outer view has them while adChoicesContainer has none.